Clean up compiler and static-analysis warnings in the library manager code. Loops iterate with a raw Iterator and cast each element. A few methods store a result in a local only to return it on the next line. The build output should be quieter, with no change in behaviour, so that real warnings stand out.

In LibraryManagerImpl, getDocumentByVLNVT walks libraryIds with a raw Iterator and casts each next() to LibraryId. That raises a rawtypes warning and is an unchecked-style cast. I type the iterator as Iterator<LibraryId>, assuming libraryIds is declared with that element type; this needs a quick look. The method also builds an unmodifiable copy of the collected ids in a local named copiedList and returns it straight away. I return that expression directly. The handler-lookup method further down does the same with a throwaway handler local. I could switch the loop to an enhanced for, but I keep the explicit typed iterator so the edit stays small.

The results stay identical. The list is still copied and wrapped as unmodifiable, null document lists are still skipped, and the lookup still returns whatever handlersById holds, including null. The same cleanup probably goes in DefaultLibraryHandlerImpl and LibraryHandlerFactory: a redundant String cast, a temporary boolean, and casts that go away when the local is typed as the concrete class. Existing tests should pass unchanged. A test could assert that the returned list rejects modification.